Reading the uploaded files from a file upload event fails today, because the event carries no files and cannot be queued on a component. Uploads should arrive as a proper JSF event tied to the component they came through, so handlers can read the files.

At present FileUploadEvent is a plain class with nothing in it except getFiles, and that method throws UnsupportedOperationException. It has no source component and holds no data, so nothing can create a useful upload event or get the files out of one. I'll make it extend FacesEvent. The constructor will take the source UIComponent and the FileInfo array, pass the component to super, keep the array in a final field, and return it from getFiles. That keeps it in line with the WizardChangeEvent and TreeBehaviorEvent classes that are being reworked alongside it.

Because FacesEvent is abstract, I have to implement isAppropriateListener and processListener. The upload is probably handled directly by the component or the view controller rather than through registered FacesListeners. So isAppropriateListener returns false and processListener does nothing, matching the tree event's stated reasoning. The array is returned as it is, without a copy, and a null array is passed through unchanged. A test should check that getFiles returns exactly the array given, that getComponent returns the source, and that no listener counts as appropriate. I still need to look at who constructs this event now.